PrecisionMarketingModel, the model behind precision marketing (counting targets, sending a campaign, reading the total and the remaining amount), no longer lines up with the rest of the project. Its Rx calls, disposable type, service calls and presenter callbacks use unclear names that don't match the RxJava API or the current service and presenter interfaces. The sibling models are being brought in line at the same time. This one needs to build against those same interfaces and route each result to the right presenter method. The response handling and error behaviour should stay as they are.

Each of the four callbacks in this class (onLoaded, onUpdated, onDone, onCleared) builds a request the same way. It calls a method on `api`, chains three operators with unclear names (H5, Z3, D5), and passes them scheduler factories reached through `u9.b_2.d()` and `v8.a_2.c()`. It stores the result in a variable of type `c_2` and registers it with `disposables.b(...)`. The code comments say what those steps mean: subscribe on a worker thread, observe on the main thread, then subscribe with a success and an error handler. The constructor takes an `x8.b_2` and hands it to `super`. None of this matches the names the rest of the project uses for RxJava and the Android scheduler.

Because these steps are all spelled out, the fix is to use the real RxJava 2 names. The variable type becomes `Disposable`. The three operators become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Registration becomes `disposables.add`. The constructor parameter type becomes `io.reactivex.disposables.CompositeDisposable`, which is the type WalletModel, ShareStoreModel, SplashModel and BasicInfoPresenter now take and pass to `super`. I keep the parameter name `api` and the body unchanged, so the super call works the same way as in those siblings. For scheduler and class names I use fully qualified names inline rather than adding imports, which follows ShareStoreModel. The only import I swap is the disposable type.

The service calls also need to go through `apiService`, the field the other models use, probably inherited from BaseModel, and to use the service's current method names. The count call becomes `createMessageOrder(map)`, the send becomes `payBySms(map)`, the total becomes `getWalletBalance()`, and the remaining amount becomes `getShopMessageCount()`. The map arguments stay with the two callbacks that already take them. WalletModel also uses `getWalletBalance()` and casts that data to Long, which fits the Long cast here. I still need to check each signature on the service to confirm the return types are observables of BaseResponse.

The presenter side needs the same kind of rename. RechargePresenter's methods are now `setId`, `onPayResult`, `setSize` and `setPage`, replacing `applyCount`, `onEmpty`, `applyLong` and `applyInt`. I update each handler to call the new method, and I update the comments that named the old methods so they don't point at methods that no longer exist. The comment in the send handler still says `onEmpty`, so I should check it as well.

The handler logic stays exactly as it is. The count handler needs code 200 and non-null data before casting to Long. The send handler ignores the data on 200. The total handler does not reject null data before the Long cast. The remaining handler casts to Integer. Any non-200 response still goes to `showResult` with the message. The casts can still throw ClassCastException if the payload comes back as the other boxed type, and the thrown exception goes to the error consumer as before. The error loggers are not touched.

A test should mock the service and the presenter and install immediate schedulers through the RxJava and RxAndroid plugin hooks. For each callback it should check that the right service method runs, with the map passed through where there is one. It should check that a 200 response reaches setId, onPayResult, setSize or setPage with the expected value, and that a 200 with null data in the count path goes to showResult and not setId. It should check that a non-200 response goes to showResult, and that the returned disposable ends up in the composite.